The extras and fragment-launch API on IntentStarter is broader than anything in the app needs. Null extras are silently stored as null strings, which hides caller mistakes, and fragment launches accept a request code that nothing relies on. Trim the surface so null values are rejected loudly and fragment starts no longer take a request code.

Right now putExtra maps null to putString(key, null), has dedicated branches for Long and Double, and startFragment takes a requestCode defaulting to 0 and passes it to start. I want null to fall through to the else branch and throw IllegalArgumentException. Since value can now be null there, the message must use value?.javaClass, so a null extra reports a null class instead of crashing with a different exception. Long and Double are Serializable, so dropping their branches means they probably still work through putSerializable. That needs a check on the receiving side, where code reads them with getLong or getDouble.

For startFragment I drop the parameter and always call start(intent, 0) instead of keeping an unused default. Every call site that passes a request code must be updated, and any that passed null to putExtra must change. Tests should pin that null throws with the key in the message, and that Long round-trips through the bundle.